In the home-screen activity, the two methods that fetch the video list from the server each keep their Volley request in a local called `jsObjRequest`. That name suggests a JSON object request, but both are plain `StringRequest`s whose responses are parsed by hand in the listener. The misleading name makes the code harder to read and invites wrong assumptions when someone later edits the parsing or the request setup. The local should be named for what it is. Behaviour must stay exactly as it is: same URLs, same retry policy, same queue handling.

Both fetch methods in this activity do the same thing. The first is the one ahead of `getVideoOnlineADD`, which hits the fixed home endpoint; `getVideoOnlineADD` itself uses a `url` variable. Each shows a `KProgressHUD`, builds a `StringRequest` with `Request.Method.GET`, and attaches a Response.Listener<String>. Each sets a `DefaultRetryPolicy` of 6 * 10 * 1000 ms with Volley's default retry count and backoff multiplier. Each creates `requestQueue` lazily and adds the request to it. The local holding the request is called `jsObjRequest` in both places, probably left over from a JSON object request, and it no longer fits the type.

The fix is a local rename to `stringRequest` in both methods, covering the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. I could also change the request to a `JsonObjectRequest` so the name becomes true, but that would change the parsing path and error handling. It is a behaviour change and does not belong in a naming cleanup. Renaming the variable is the smallest honest fix. The anonymous subclass body after the error listener stays as it is, and so does the comment explaining the 60-second timeout, which still reads correctly.

The names are method-local, so nothing outside these methods refers to them. The only risk is missing one use and breaking the build, and the compiler will catch that. Each method has exactly three uses. In the same sweep I'm fixing similar misnamings elsewhere. `tvPpoint` becomes `tvPoint` in the saved fragment. In the two grid adapters, the local `widthHeight`, which actually holds `heightPixels`, becomes `heightScreen`. The adapters' arithmetic must stay the same, and their comments already describe the height correctly.

No new test is needed for a pure rename; a successful compile is the real check. If anything is pinned down, it should be that both requests still use GET with the same endpoints, the same retry policy values, and the lazily created queue, so the rename cannot have changed observable behaviour.